Two problems with entering pay passwords. On the "find pay password" screen, the reset button stays disabled if the user types the new password before the SMS code, so that order of entry cannot finish the reset. Separately, when a user cancels the pay-password keypad partway through, digits from the cancelled attempt appear to carry into the next one, or the confirm step resumes. A wrong password then gets set or rejected. Every new entry should start clean.

In FindPayPwd the button state is checked only in the new-password watcher. It enables btn_register when edit_id and edit_yzm both have text. The code field's watcher does nothing when text is present; when the code is empty it clears the new password, which disables the button. So if the password goes in first and the code last, nothing ever enables the button. I'll have the code watcher run the same check, against edit_id and edit_newpwd. Then whichever field is filled last turns the button on. I'm keeping the existing behaviour where an empty code clears the password. In the test that resets via SMS, I'll type the new password before the code, so this order is pinned down.

For the keypad, MySetPwdDialog is probably keeping the typed digits, or the first-pass value, somewhere that outlives a cancel. I need to check whether that is the dialog, its caller, or shared state. A cancelled attempt has to leave nothing behind, in both the first pass and the confirm pass. In the new AdminSafe test I cancel after two digits, and again after a full first entry while it waits for confirmation. I then set 135790 twice and expect "设置成功" and a stored payPswd of 135790. The same keypad is used in order payment and in the balance-shortfall flow, so tests there should cancel partway and then pay with the correct password.